There is no test showing that a coin starred by the user actually appears on the Watchlist tab of the explore screen. Switching to that tab should load the starred coins, and that behaviour should be covered so a regression in tab switching or watchlist loading gets caught.

MarketViewModel keeps the current explore tab in its ui state, and the lists are keyed by name, with the watchlist under "watch". I want the view model to offer a single call that switches the tab. It should return early if the tab is already the current one, then update the state and call refresh() so the new tab's list loads. I also want a small clearQuery() that just calls setQuery(""). Putting the refresh inside the switch keeps callers from forgetting it. The early return avoids a pointless reload when the pager lands on the page it is already showing.

The test stars one coin address through Prefs.toggleWatch and switches to ExploreTab.Watchlist. Loading is asynchronous, so I poll. Each pass idles the Robolectric main looper and, unless the watch list is already filled, then sleeps briefly, up to a fixed number of tries. The test then asserts that the "watch" list's symbols are exactly MOON. This pins both the tab switch and the lookup of starred coins.